The Braze bridge behind the deal product WebView uses the app's own helpers, CharSequenceUtils for substring checks and Logger2 for the null check and logging. Its sibling bridges are moving to the Kotlin standard library and the shared project logger. This class should follow the same pattern and keep its behaviour.

Right now DealProductBrazeBridge.postMessage calls Logger2.checkAndLog with the string, the name "data" and the prefix "dealProduct braze : ". That one call appears to check the argument and log the message. The method then runs two independent CharSequenceUtils.contains checks, one for "brazeCustomAttributes" and one for "brazeCustomEvents", with case-insensitive set to false. The matching BrazeEvents call fires for each check that passes. The product, special and home bridges and the callback classes are all switching to Intrinsics, UtilKt.log, StringsKt and Function1/Unit. Keeping the app helpers in just this one bridge would leave a stray dependency on them.

I'm splitting the combined call into Intrinsics.checkNotNullParameter(str, "data") followed by UtilKt.log, with the prefix joined onto the payload. The two contains calls map one-to-one onto StringsKt.contains with the same false flag. The two checks stay separate, so one message can still trigger both Braze calls. A test should pass a string containing both keys, each key alone, and neither key, and assert which BrazeEvents methods run.